Two handlers in TaggedLambda still start work through CoroutineLauncher.launch with hand-built coroutine objects. One is the content-page index change, which fetches a page by account type. The other is the EPOD submission order selection. Both pass positional nulls and a magic 3, which makes them hard to read and easy to misuse. They should launch ordinary Kotlin coroutines in the same scopes, calling the suspend equivalents.

Today the page-index branch writes viewModel.pageIndex and picks pageId from pages[index]. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a FetchByAccountTypeCoroutine(viewModel, pageId, null) instance and the literal 3. The fallback branch, which covers tag 29 and any unlisted tag, casts target to EpodSubmissionFragment and arg to BaseOrder, then does the same with fragment.lifecycleScope and a SelectOrderPriceCoroutine. The trailing null looks like a continuation slot, and the 3 is unclear. Neither adds anything a plain launch doesn't already give. I'll have viewModelScope.launch call a suspend fetchByAccountType(viewModel, pageId), and fragment.lifecycleScope.launch call fragment.selectOrder(order). I'll swap the two imports for those functions. kotlinx.coroutines.launch is already imported.

The scopes stay the same, so cancellation on ViewModel clear or fragment lifecycle end should behave as before. That holds only if CoroutineLauncher wasn't adding error handling or a dispatcher through those null arguments. I still need to check what it did with them before I drop it. If its other uses in this file go away, its import may become unused. The casts and the pages[index] bounds caveat stay unchanged. A test should show that changing the page index triggers exactly one fetch for the chosen pageId, and that the fallback tag runs the order-price selection for the given order on the fragment.